The plant management screen no longer compiles against the current message box helper. Its confirmation and info dialogs still pass parameter names (body, onSuccess, confirmText, isError, onCompletion) that the helper does not accept. Other screens are being aligned with the same confirm/info API. The screen should build again while the delete-plant confirmation and the 2.0-gateway info popup keep working as users expect.

In showPopupToDeletePlant the call to messageBox.showConfirm names its arguments body, onSuccess, confirmText and isError. The two info popups for a 2.0 gateway pass onCompletion, and that callback starts WifiConfigWizardActivity. The helper's signature now uses msg, onConfirm, onCancel, title, okText and cancelText for confirmations, and onDismiss for the info popup. ZeroColdWaterModeActivity is moving to the same onConfirm, onCancel, okText and cancelText names. I rename the arguments at each call site and keep every callback body unchanged. The delete coroutine still runs on confirm, and the wizard still starts once the info popup closes.

isError has no counterpart in the signature this code is being aligned with, so I drop it. That probably loses the error styling on the delete dialog, and I'll check how showConfirm styles that dialog now. I keep named arguments in the showConfirm call rather than switching to positional ones, because positional msg and title could be swapped without any compile error. A test or manual check should confirm two things: confirming still removes the plant and hides the loading overlay, and dismissing the 2.0-gateway popup still opens the Wi-Fi wizard.